The brightness listeners in the player activity spell out android.provider.Settings in full every time they read or write the system screen brightness. That makes the calls long and hard to scan. They should use the short Settings name instead, with the same behaviour.

BrightnessSeekListener writes the chosen progress into Settings.System.SCREEN_BRIGHTNESS through the content resolver when the drag stops. It then dismisses the dialog. It does this with fully qualified android.provider.Settings references. BrightnessClickListener reads the current value the same way, yet its catch clause already uses the short Settings.SettingNotFoundException. It probably has an import for Settings already, so the long names there are just noise. In the seek listener I add an import of android.provider.Settings and shorten both references. In the click listener I shorten the getInt call and its key, and check that the import is really there.

The order of calls, the put of progress, the dismiss, and the fallback of 0 when the setting is missing all stay the same. The comment about the write-settings permission stays too. This is a pure readability change. The only risk is a clash with some other class named Settings in the package, so I'll check that. A compile is the real test here, and an existing check that brightness is still written and read would confirm nothing moved.